Our multi-type list adapters pick their layouts and bindings by bare integers such as 1, 2, 5 or 10, and nothing tells a reader which kind of row each number means. The main news adapter alone handles ten of them, covering top items, topics, rankings, text, image and ad rows. The same numbers are repeated in the follow, like, collection, activity and insights adapters. Adding a row type or reading a switch means guessing what each number is for. I want every view type referred to by a clear name shared with the data beans. Rendering must stay exactly as it is today.

Right now the NewsAdapter constructor registers ten view types with addItemType, using literals 1 through 10, and convert switches on helper.getItemViewType() with the same literals. From the layouts and bindings I can tell what each one is. 7 is the top item, 8 a topic with a leading icon span, 9 a ranking row, 1 plain text and 2 a single image. 3 is three images, 4 one big image, 5 a big-image ad, 6 a three-image ad, and 10 the native ad view in item_news_image_one_big_ad_mod. None of that shows at the call sites. The only clue is a comment that talks about "types 1, 7 and 9".

The real problem is that the meaning of each number lives in two places that have to agree. One is wherever the bean's item type is set, and the other is every adapter that registers or switches on that value. The literals are scattered across FollowNewsAdapter, MyLikeAdapter, MyCollectionAdapter, ActivityAdapter and InsightsNewsAdapter too. They cover NewsBean, UserLikeCommentBean and ActivityBean. A typo or a reused number would compile without complaint and show the wrong layout.

I'll give each bean class named int constants: TOP, TOPIC, RANKING, TEXT, IMG_ONE, IMG_THREE, IMG_ONE_BIG, IMG_ONE_BIG_AD, IMG_THREE_AD and IMG_ONE_BIG_AD_MOD on NewsBean. UserLikeCommentBean gets the four it uses, and ActivityBean gets TEXT and IMG_ONE_BIG_AD. The adapters will use those names in both addItemType and the case labels. I also considered an enum, or an IntDef annotation. But BaseMultiItemQuickAdapter keys on a plain int item type, and Java case labels need compile-time constants. So static final ints on the beans are the lightest fit. Putting them on the beans, rather than in each adapter, keeps the number next to whatever code assigns the item type. It also avoids defining the same set more than once.

The constants must be declared static final with literal values, or the switch statements won't compile. Each value must equal the literal it replaces: TOP 7, TOPIC 8, RANKING 9, TEXT 1, IMG_ONE 2, IMG_THREE 3, IMG_ONE_BIG 4, IMG_ONE_BIG_AD 5, IMG_THREE_AD 6 and IMG_ONE_BIG_AD_MOD 10. Anything else silently changes which layout a server-provided type maps to. TEXT and RANKING share item_news_text, and IMG_ONE and TOPIC share item_news_image_one. They still need distinct numbers, because convert binds IMG_ONE and TOPIC differently. Topic uses created_at with a span, while the image row uses updated_at. A duplicate value would make addItemType quietly overwrite a mapping. In a switch, a duplicate is a compile error, which is a useful guard. In the like and collection adapters, TEXT and IMG_ONE deliberately share one layout and fall through together. That stays as it is.

Beyond the adapters, whatever code sets itemType on these beans, probably their getItemType or the response parsing, still needs a look. It should use the same names rather than literals, or the two sides can drift again. The existing comments that talk about types by number still read correctly, since the values don't change. Updating them to the names would be nicer, though.

A test should pin down each constant's numeric value against the old literal, for all three beans. It should also check that an adapter built with one bean of each type reports the expected layout, so the rename can't shift a mapping. Finally, it should confirm that the topic and image-one rows still bind different timestamps.